The chat send path in IMChatRoomApi still reads the "came from main recommendation" flag through the old LocalDataStore. Other APIs are moving to the shared session cache in the base utils package. This one should read the same flag from there so user_source stays consistent across APIs.

Right now sendChatMessageAuto reads actFromMainRecKey from LocalDataStore.getInstance().getString. It sets user_source to 1 only when the stored value is exactly "1". Calling equals on the literal keeps a null value from throwing. The flag is being consolidated under SessionCache in the base utils package, and MultiApi is switching to SessionCache.getInstance().getValue(SessionCache.actFromMainRecKey). If this class keeps reading the old store, the two APIs could disagree about whether the user came from the main recommendation.

I'm only swapping the import and the single read call. I'm keeping the key name and the literal-first "1".equals check so that a null or missing value still gives user_source 0. I still need to check that SessionCache.getValue returns a String and returns null for an absent key, and find the code that writes this key so it writes through SessionCache too. A test should pin three cases: "1" gives user_source 1, any other value gives 0, and an unset value gives 0 without an exception.